When a stream is in picture-in-picture and the app calls play again for that same player and stream, playback starts over from the beginning. The PiP player is torn down first. Replaying the PiP stream on its own player should continue from where it was, and it should be reported as a smart continuation from that position.

In FullScreenManager, the play path calls checkSmartContinuation(config) before killAllPip(), because killAllPip clears the PiP state the check compares against. That ordering works, but killAllPip disposes the PiP player, removes it from players and clears its PlaybackSessions state for every PiP, including the one being played again. So players[playerId] is gone, and the continuation position has no player left to resume on. resumeLivestream has the same problem. It kills all PiP before looking up players[playerId].

My plan is to give killAllPip an optional keepPlayerId. For that id it still resets pipPlayerId and the other PiP bookkeeping, so PiP is counted as torn down, but it does not dispose the player, remove it from the map or clear its state. Both play and resumeLivestream pass their playerId. I am not special-casing only the play path, because resume has the same problem. The default of null keeps every other caller's behavior unchanged. I also need to check that stopLivestreamTimer no longer removes a timer that was started in the meantime. The test plays a clip and seeks to 20000. It then enters PiP and plays the same id again. It asserts that there is exactly one onSmartContinuation event, with fromPosition >= 20000, and that the exo position afterwards is at or above 20000.